The checkout sign-in prompt composable does not build against the Compose libraries the project uses. It calls helpers and types that the Compose runtime does not provide, including a skipping check, a composite-key-hash helper, an invalid-applier helper, a text composable and the type returned when a restart group ends. It also appears to lack imports for several Compose types it uses. The file should compile and behave as before: render the prompt text and the sign-in button, skip recomposition when inputs are unchanged, and restart with the same arguments. The neighbouring Compose files need the same cleanup.

Right now the sign-in prompt body is written in Compose's low-level form. It starts a restart group and builds a dirty mask from the caller's change flags. It skips when `(dirty & 147) == 146` and the composer reports skipping. Otherwise it emits a column node and, inside it, a row node, each guarded by an applier check. It then draws the prompt text with the body typography and closes both nodes. At the end it takes whatever `endRestartGroup` returns and, if that is non-null, registers a lambda that calls `restartSignInPrompt` with the captured arguments. The logic reads correctly. The trouble is the names it calls.

Several of those names do not exist in the Compose runtime. The file calls `composer.skipping()`, but the runtime exposes the skipping state as the `getSkipping()` property getter. `ComposerUtils.currentCompositeKeyHash` and `ComposerUtils.invalidApplier` are not runtime classes; the runtime's versions are `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. `TextComposables.Text` is not a real entry point either, and the Material 3 text composable is `androidx.compose.material3.TextKt.Text`. The restart scope is typed as `EventListener`, which has nothing to do with Compose. `endRestartGroup` returns a `ScopeUpdateScope`, and that type's `updateScope` is the method the lambda is passed to. The import block also probably lacks entries for `Composer`, `Applier`, `CompositionLocalMap`, `Updater`, `Alignment`, `MeasurePolicy`, `Dp` and the column and row scope instances, so I add them next to the existing ones.

I map each call to the real runtime API instead of writing a small local `ComposerUtils` shim. A shim would only hide the mismatch, and I would have to keep it in step with the runtime. Calling the runtime directly keeps this file consistent with the sibling files. In those files, short unclear names such as `composer.r`, `U`, `u`, `C` and the `androidx.compose.ui.e` modifier type become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `Modifier`. I write the text call with the fully qualified `androidx.compose.material3.TextKt` so it cannot resolve to some other class called `TextKt`.

Nothing about behaviour should change. The skip test, the 147/146 mask, the rule that the default modifier is applied only on the non-skipping path, and the balanced `startReusableNode`/`endNode` pairs for the row and column all stay as they are. I need to check the argument list of the Text call against the Material 3 signature the project depends on. It passes seventeen value arguments, the composer, `48`, `0` and the default mask `65528`. If the library's parameter order or count differs, the call will still compile in some cases but bind the wrong values, so I check it rather than assume it. The restart lambda casts its two arguments to `Composer` and `Integer`. That matches the two-argument function `updateScope` expects, but it is worth a second look once the type is `ScopeUpdateScope`.

The same migration probably has to reach every other Compose file in the module. That includes the photo form block, the promo delivery option and the order details payment section, plus any others that still use the old helper names. Otherwise the build keeps failing elsewhere. Restart entry points such as `restartPhotoFormBlock` change their parameter types along with the composables they forward to, so every caller of them needs checking.

First of all, the module must compile. Beyond that, a UI test should render the sign-in prompt with a given `SignInPromptUiModel` and check that its text appears. It should also trigger a recomposition with unchanged inputs and confirm the body is skipped. Finally, it should check that a restart with a caller-supplied modifier keeps that modifier instead of falling back to the default.